When one run of a calling program calls the same program several times, the profiler's call statistics count that caller's total time once per call instead of once per run. The caller total shown for that caller/callee pair is inflated, so any share or ratio built on it understates how much of the caller's time the callee uses. Each caller run's total should count once per pair.

Right now, when a caller/callee pair is first met, a profilerAppels entry is created with the caller's total as its starting caller time. On every later match, the code adds the callee's total and effective times, bumps the call count, and also adds appelant.getTpsTotalAsLong() to the caller total. Adding the callee's times on every call is right. Adding the caller's total on every call is not, because a single caller run that loops over the same program adds its own total again and again. That is why TpsTotalAppelant grows too large.

I want to remember which caller run last added its total to the entry. I'll give profilerAppels an Object field, appelantCompte, set it when an entry is created, and only add the caller total when the current appelant is a different object, updating the field when I do. Comparing by reference keeps two separate runs of the same program name distinct. This only works if calls from one run come in one after another, which I think they probably do, but I still need to check the traversal order. A test should have one caller run call program X three times: the call count should be three, the callee times summed three times, and the caller total equal to that run's total once. A second run of the same caller should then add its total.